The audit log export calls LogExportUtil.export with parameter names that no longer match the shared export utility, so it does not build. The audit log screen should call the export with the same arguments the other log screens use, so that every log type exports the same way.

AuditLogActivity calls LogExportUtil.export with named arguments filePrefix, headers, maxCount and batchFetcher. The power schedule and local history log screens are moving to one set of names: logTypeName, columnHeaders, totalCount, fetcher and, for local history, onComplete. Since all of them are named arguments, any old name here fails to compile against the util's signature. I only rename these four arguments: logTypeName gets getString(R.string.审计日志), columnHeaders gets the same header list, totalCount gets totalCount, and fetcher gets fetcher. I could add deprecated overloads or defaults to the util to keep the old names, but that would leave several spellings for one parameter, which is probably how this drift began.

The values passed stay the same. startIndex, count, isCancelled and onProgress are unchanged. I still need to check the completion callback further down this call, in case it uses onFinished and should become onComplete. The real test is that the audit log export compiles and still writes the same title and columns over the same range.